The search tag flow layout can crash or mislay tags. When tags are added in code, or inflated from XML with margins, the layout reads each child's margins, but the children don't carry margin-aware params. Every child should have margin params so tag spacing works however tags are added.

SeachTagFlow is a custom ViewGroup whose compute() reads child margins, so it probably casts each child's LayoutParams to MarginLayoutParams. ViewGroup's defaults hand out plain LayoutParams, which drop layout_margin attributes from XML. Views added with addView and no params get the same plain params, so the cast can throw or the margins are lost. The fix is to override generateLayoutParams(AttributeSet) and return MarginLayoutParams built from the context and attrs. I also override generateLayoutParams(LayoutParams) to wrap foreign params. checkLayoutParams then accepts only MarginLayoutParams, so addView converts anything else. I won't guard each cast in compute(), because that would hide the problem and silently ignore margins. generateDefaultLayoutParams still needs a look, because a bare addView(child) may go through it.

A test should inflate the layout with a margined tag and add another in code. It should then confirm that measure and layout run without a ClassCastException and that spacing reflects the margins.